When a recording is started, the minimum frequency, average amplitude and maximum silence duration all come from the same "tempo" parameter, so callers cannot set them separately. Each setting needs its own parameter so that silence detection can be tuned properly.

Right now startRecord reads the "path" string and then calls getDoubleOrDefault("tempo", -1) three times, once each for minFfequency, averageAmplitude and maxSilenceDuration. All three end up with the same value. That value is then cast to float and passed to PlatformSystem.startRecord. This is most likely a copy-paste slip, because the three thresholds mean very different things and would almost never share a sensible number. I'll give each one its own key: "tempo1", "tempo2" and "tempo3". I'll keep the -1 default and the existing check that records only when the path is non-empty and no value is -1.

The odd key names are unclear. They probably need to match whatever the calling side sends, so that side still needs a look and may have to change with this. A test should send three different values and confirm that each one reaches the matching argument of PlatformSystem.startRecord. It should also confirm that leaving out any one of the keys means no recording starts.